Two queue bugs need fixing. A player who leaves and rejoins should start priority decay from scratch, but today they keep the decay steps from their earlier stay. Also, the queued-player list should come out in real queue order, so a saved and restored queue keeps everyone's place.

Today `enqueue` makes a fresh `QueueEntry` with `joinedAt` set to now, but it leaves the player's record in `lastDecayMinuteApplied` alone. So someone who quits and rejoins keeps the decay steps from before instead of decaying afresh. I clear that record in `enqueue`, after the duplicate-join check, so a real duplicate join keeps its decay state. Resetting it where the entry is removed would also work, but that does not cover every route back into the queue, such as grace expiry. Doing it at enqueue puts the reset next to the `joinedAt` reset.

`listQueued` returns the keys of `playerPriority`. Those are probably in hash order, and persistence probably uses this list, so a restart can shuffle places. Instead I walk `queues` in order and take each entry's uuid. That gives highest priority first and first-come order within a priority, provided `queues` is a map ordered by priority descending. I need to check that. Tests should cover rejoin-then-decay ETAs and queue positions after a restart.